After a teacher checks in and then checks out, nothing confirms that the day appears in the teacher's own attendance list. A teacher who looks up their attendance should find today's row with the check-in and check-out times recorded on the home screen.

The test in CheckInCheckOutTest already drives a check-in and a check-out. It asserts the checked-out status text against the server's checkouttime. It also asserts that two savestaffattendance requests went out with attendancemode In, then Out. It stops at the home screen, though. The attendance list the teacher sees for themselves, SelfAttendanceFragment, is never exercised after a real check-in/out. So a regression where that list misses today's times would pass silently.

I extend the same test instead of writing a new one, because it already holds the `today` record and the server state. I host SelfAttendanceFragment through TeacherFragmentHost and find its recyclerview. The list probably loads asynchronously, so I wait for it to become visible before reading anything. Then I take the first row's texts and assert they contain both checkintime and checkouttime, with the row text as the failure message. That assertion assumes today is the first row. If the fragment orders days differently, it still needs a look.